The scanner screen can crash when it reads an NFC tag that has no URI. It can also start the content activation a second time when it comes back to the foreground while an activation is already running. Both should be handled cleanly, with no crash and no duplicate work.

When NFC data arrives, the code builds a Bundle and calls getContentCode(nfcData.uri.toString()) with no check. A tag whose uri is null therefore throws a NullPointerException right there. I'll pass null to getContentCode when the uri is missing and let it handle that, rather than dropping the whole NFC path. That way PCO_CODE_SOURCE and NFC_TAG_ID still go into the bundle. I still need to confirm that getContentCode accepts null without failing further down. A test should feed an nfcData with a null uri and check that no exception is thrown.

In the start path, onScannerActivityScannedContent() reruns whenever waitingForContent_ is false. The comment says this is meant for when onStop cancelled the task. If activateTask_ is still set, though, an activation is already in flight, and running it again would probably duplicate it. So I'll also require activateTask_ == null. For that guard to work, onStop must null out activateTask_ when it cancels the task, and that still needs checking.